Building the plugin produces unchecked/raw-type compiler warnings. They come from the lists created in the main plugin class: the default blacklist set up on enable, and the lore lists for the teleporter compass and the "back to hub" slime ball. There is also some needless manual boxing of integers. These warnings bury real problems in the build output. The code should compile cleanly, with properly typed collections, and nothing visible should change: item names, lore text, the default blacklist contents and blacklist checks all stay the same.

Right now the class builds its lists with raw constructors. The blacklist is a `List<Integer>` built from a bare `new ArrayList()`, and each lore list is an `ArrayList<String>` built the same way. Each of those assignments is an unchecked conversion, so javac warns. On enable the default blacklist gets its single id 7 through `Integer.valueOf(7)`. The result is the same as plain autoboxing, just wordier. The drop listener does the same thing when it calls `contains(Integer.valueOf(dropid))` on the integer list read from config.

The fix is the diamond operator on every `ArrayList` constructor here. The element type is then inferred from the declared type, and the warnings go away. I'll let autoboxing handle `7` and `dropid`. I could suppress the warnings or change the declared types to `List<String>`, but suppression hides the problem and leaves the raw types in place. The declared types are already correct, so only the constructor calls need touching. Autoboxing an int into `contains(Object)` gives an `Integer` equal to the old one, so equality checks against `getIntegerList` entries behave exactly as before.

I'm leaving behaviour alone. The blacklist file is still written only when it doesn't exist. A missing "Blacklist" key still yields an empty list, so no drop is cancelled. Ops still bypass the check. This is a compile-level cleanup, so the test is mostly that the build emits no unchecked warnings for these classes. A quick check should also confirm that a fresh install writes a blacklist containing 7, that dropping an item with id 7 as a non-op is cancelled, and that the compass and slime ball keep their names and lore.